Across the aftermarket view models, every call on `mModel` first casts it to the concrete model class, for example `((AftermarketMeModel) mModel)`, even though each view model already declares its model through `BaseViewModel`'s or `BaseRefreshViewModel`'s generic parameter. The casts clutter the code and hide type mismatches until runtime. Calls should go through `mModel` directly, with the compiler checking the model type.

In the send-order detail view model, `getMySendOrderDetail`, `getLogisticsInfo` and `dispatchOrderInfo` all cast `mModel` to `AftermarketMeModel` before calling it. The send-order and address view models repeat the same pattern with `AftermarketMeModel`, and the goods-detail and search view models repeat it with their own model classes. The class already extends a generic base (`BaseViewModel<Aftermark…>`), so `mModel` is probably typed as that parameter and the cast adds nothing. If the base leaves `mModel` as a raw or bounded type, the base class has to change first so that `mModel` carries the generic type. That part needs a look. Removing the casts alone would not compile otherwise.

I prefer typing `mModel` through the generic over adding a typed getter or keeping the casts. Each view model already names its model, and a plain field access keeps the call sites short. The catch is that each view model's type argument must be the class that actually declares these methods. The send-order detail view model, for instance, has to be parameterized with `AftermarketMeModel` or a subtype. A successful compile of every touched view model pins this down. Behavior does not change, so the existing request and observer logic just needs to keep passing.